The bar chart's bars glitch when a new animation starts while an earlier one on the same bar is still running: two animators fight over the same height. Calling stop() before the bars exist also crashes. Bars should animate cleanly, and stop() should be safe to call at any time.

Right now animateBar clears the view's animation and then starts a fresh ObjectAnimator on the BarItem's "height" property. That ObjectAnimator isn't a view animation, though, so clearAnimation does nothing to it. Any earlier animator keeps running alongside the new one, and both call setHeight each frame, which makes the bar jitter or end at the wrong height. The single-value ofInt starts from the current getHeight(), so cancelling the old animator first lets the new one pick up from wherever the bar stopped. To cancel it, I need a reference, so I'm storing the animator on BarItem as a field. I'm keeping the height property name, because the comment says it is resolved by name.

Separately, stop() loops over bars.length with no null check. If bars hasn't been set up yet, probably before the chart is populated, that throws. I'm adding a null guard to the loop condition. A test should start two animations back to back on one bar and check that it settles at the second target height. It should also check that calling stop() on a fresh view doesn't throw.